The baichan record list screen no longer lines up with the shared list plumbing. The load-more helper, the refresh-layout styling utility and the record view callbacks now use different names and parameter meanings than this activity expects. The screen needs to match them so it builds and behaves like the other paged lists.

There is also a paging bug. Pull-to-refresh clears the load-more state but keeps the presenter's record cursor where the last page left it. A refresh then continues from the old position instead of reloading from the start. Refreshing should always start again from the first page.

This activity wires a `LoadMoreHelper` around `mListView` and styles `mRefreshLayout` through `RefreshUtils`. It also implements the record view callbacks. All of these still use the old names: `setLoadMoreListener`, `setRefreshLayout`, `applyStyle`, `onRequestStart`, `onListLoaded` and `onListAppended`. Other screens, such as ClassFragment and HomeFragment, now call `setOnLoadMoreListener`, `setSwipeRefreshLayout`, `initRefreshLayout`, `setHaveMoreData`, `onLoadStart` and `onSuccess`. I'll move this activity to the same names instead of keeping an adapter layer for it. One vocabulary across screens is easier to follow, and the interface this activity implements probably changes with the rest.

The page callback is more than a rename, because its flags flip meaning. The old `onListLoaded(datas, isRefresh, hasMore)` is replaced by `onPageLoaded(datas, loadMore, isEnd)`. The helper's more-data flag becomes `setHaveMoreData(!isEnd)`, which says directly that more pages exist unless this was the last one. The branch now tests `loadMore`. An appended page goes through `adapter.addAll`. Any other page goes through `adapter.setData`, re-enables `mRefreshLayout`, and runs the empty check. This puts the empty state on the page that replaces the list. In the old code that branch was tied to appending, so an empty page would only have triggered the empty view when appended. I'll confirm the adapter exposes `addAll` and `setData`.

For the refresh bug: `onRefresh` calls `refreshHelper.reset()`, hides `errorLayout` and hides `scrollView`, but it never touches `presenter.recordCursor`. The first load starts at cursor 0, but a pull after paging reuses the advanced cursor. I'll set `presenter.recordCursor = 0` at the top of `onRefresh`, before the request goes out. I'll also update the comment so it mentions the cursor. Resetting here rather than inside the presenter keeps the current structure, because the activity already owns the refresh sequence. It's worth checking whether the presenter also resets the cursor itself, so the reset doesn't happen twice with different meanings.

A test should page forward at least once, then trigger a refresh and assert that the next request uses cursor 0. It should check that a first page with no items shows the empty state. It should also check that a load-more page appends without replacing the list, and that load-more stops once `isEnd` is true.